The fishery waterfall fragment identifies its network requests by bare integers: 4 for loading the fishery list and 17 for cancelling a favourite. The same numbers are repeated where requests are built and again in the success and failure callbacks, as in several other screens. A reader cannot tell what 4 or 17 means without searching elsewhere, and a typo would quietly send a response to the wrong branch. I want these request identifiers to be named, shared values used consistently across screens, with no change to what the fragment does.

Right now `request4FisheryList` builds a `RequestHelper` with the literal 4, and `unFav` builds one with 17. The callbacks branch on those same literals. The failure path checks `requestKey == 4` to clear `isHeaderLoading` and stop the pull animations. The ret == 9 path checks it again to stop the refresh. The normal response path uses 4 for parsing the `content` array and 17 for dropping the cache and local favourite after the server confirms the unfavourite. Nothing ties the sender to the receiver except that the same digit is typed in both places. The same pairing of 4 and 17 shows up in the near-fishery and fishery-search screens, so the meaning is spread across the codebase by convention only.

I'm replacing the literals with named constants from a shared `RequestKey` class in the net package: `REQUEST_GET_FISHERY_SIMPLE_LIST` for the list and `REQUEST_CANCEL_FAVE` for the unfavourite. I'm doing it in this fragment and in the sibling screens that use the same keys. A private constant per class would also remove the magic numbers. But it would leave each screen free to drift, and it would not help anyone matching a key against `RequestHelper`'s side. One shared place is the point. I'm leaving the `ret == 9` literal alone, because that is a server status code, not a request key.

For this to be a pure rename, the constants have to be ints that keep the values 4 and 17. Any code in `RequestHelper` or elsewhere that still compares against the raw numbers would otherwise stop matching. I still need to check what else in the project, including `RequestHelper` and `ResponseCache`, compares or switches on these keys. The comparisons stay `==` on an `int requestKey`, so the constants should be `static final int`, not an enum. The fragment's flow stays the same. The list branch still resets `isHeaderLoading` and stops the refresh on failure and on ret 9, and the unfavourite branch still clears the cache before reloading.

A test should pin down that the list constant equals 4 and the cancel-favourite constant equals 17. It should also check that this fragment still routes a list response and an unfavourite response into their respective branches: a list failure should clear the header-loading flag, and a successful unfavourite should drop the cached entry and local favourite.